The store list binder for the group map screen no longer builds. Its view binding refers to the navigate and phone groups under names that are out of date. The binder should compile again, with unchanged rules for when those two action groups are shown.

In the bind step, `GroupStoreListWithMapBinder` works out `horizontal` from `isHorizontal()`. It shows the navigate group only when that is true. It shows the phone group only when the row is horizontal and `StringUtils.hasContent(data.servicePhone)` holds. The binder reaches both groups through `holder.viewBinding.navigateGroup` and `holder.viewBinding.phoneGroup`. Those names no longer match the generated binding, which now exposes the groups as `gNavigate` and `gPhone`. That probably follows from the view ids in the item layout, which still need a look to confirm. The same work is also renaming things in the activity and the scroll helper.

I will only point the two calls at the new fields. Keeping the old names would mean changing the layout ids back, and that could break other code that uses them. The visibility conditions stay exactly as they are, and so does the comment explaining them. A test should check three cases. In a horizontal row with a phone number, both groups show. In a horizontal row with an empty phone, only navigate shows. In a vertical row, neither group shows.